Media3's Format type is imported under the alias MediaSourceInfo. That name is misleading: it suggests a media source description, not a track format. Signatures like supportsFormat and createDecoder should name the real Media3 type, so the code reads clearly and matches Media3 documentation.

Right now the file imports androidx.media3.common.Format under the alias MediaSourceInfo. Both supportsFormat and createDecoder take a parameter of that aliased type and read format.sampleMimeType from it. The alias adds nothing and hides what the object is. Media3 has its own notions of media sources and media items, so MediaSourceInfo points a reader at the wrong concept. The fix is to import Format under its own name and use Format in both signatures. Keeping the alias and renaming it to something else would just be a second name to learn. Before doing this I still need to check whether the file imports another class simply named Format that would clash. If it did, fully qualifying the type would be the fallback.

This is a type-alias change only. The runtime type is the same, so subclasses overriding these open functions and callers keep compiling without changes. The MIME matching logic in both methods stays as it is, and the comment that the MIME list in supportsFormat must match createDecoder still holds. I should search the file for any other use of MediaSourceInfo, since every one of them has to become Format once the alias is gone. No new behaviour needs testing. A successful compile, plus any existing supportsFormat/createDecoder tests still passing, is enough.